The settings screen has two save paths: one for stream-badge settings and one for the custom poster URL pattern. Both go through generic store helpers and a loosely typed mapping lambda that no longer match the data stores the home view model actually holds. Each save should write to the correct data store, and the poster pattern should land in the layout store's poster-pattern entry so the layout settings can show it.

Today `StreamTestLauncher` picks a store by `kind`. Kind 0 hands `owner.streamBadgeSettings` to `PreferenceStores.edit` through `CatalogPrefKeys.store`. Any other kind passes `owner.layoutPreferences` to `LayoutPreferences.store` with `LabelMapper(22, …)`. `DebugSettingsHandler` launches kind 1 with the typed pattern. That indirection hides what actually gets written, and it depends on helpers keyed to objects the owner probably no longer exposes. I'll point both branches at the owner's data-store holders and run each write through `AppHelpers.runInTransaction` on their `dataStore`.

For the badge branch I keep `PreferencesUpdateLambda(20, …)`. It has to be cast to a suspend `(MutablePreferences) -> Unit`, and that unchecked cast needs a suppression. For the poster branch, a plain lambda setting `posterApiPatternKey` to the key is clearer than a numbered mapper. I expect the new `customPosterUrlPattern` field in the layout UI state to read this same entry back.

An empty pattern is stored as-is, which fits the "blank when none is set" default. The old helper imports go away.

A test should check that kind 1 leaves the layout store's pattern entry equal to the key, and that kind 0 writes only the badge store.